In TinderCard, the result of mockText.getLineCount() is stored in a variable called msg, in two places. The name suggests a message, which makes the 8-line threshold checks for the "more" hint and for card clicks harder to read. The variable should be named after what it holds, and behaviour must not change.

Two places in TinderCard read mockText.getLineCount() into a local int named msg and then compare it with 8. The first is inside a Runnable posted to mockText, and it makes moreText visible. The second is in the click path, and it calls mCallback.onCardClick with the number and name labels. The comment above the click check already says it uses the same 8-line threshold as the more hint. Still, "msg" reads like a message string, so a reader has to stop and work out that it is a line count.

I'll rename both locals to lineCount and leave the strict comparison against 8 and the surrounding logic alone. Pulling the threshold into a shared constant or helper is tempting, since the comment ties the two checks together, but that goes beyond a rename. Each variable is local to its own scope, so the rename cannot collide with anything. No test should need to change: cards with more than 8 lines still show the hint and fire the callback, and cards with 8 or fewer do neither.